Decoding images from file descriptors currently goes through a helper whose entry points differ from caller to caller. Thumbnail loading here should use the same shared decoding path as the URI size lookups, so decoding behaves the same way everywhere.

Right now the thumbnail routine in ImageUtil decodes twice through BitmapDecoder.getInstance().decodeFileDescriptor. The first pass uses inJustDecodeBounds, and the method returns null if options.mCancel is set or either bound is -1. The second pass decodes the pixels into the preferred config, and an OutOfMemoryError is caught and logged. UriUtil does its bounds-only reads through a differently named BitmapDecoder method, decode. I want every file-descriptor decode to go through one manager, BitmapManager.getInstance().decodeFile, in the util package. It probably owns any per-thread cancellation, so callers get the same behaviour without each one reimplementing it.

The change at each call site is mechanical: swap the call and add the import, in both passes here and in the two UriUtil size lookups. The mCancel and -1 bound checks and the OOM catch stay exactly as they are, and I still need to confirm decodeFile respects inJustDecodeBounds. A test should pin down that the bounds pass fills outWidth and outHeight, that the full decode returns a bitmap, and that cancelled options yield null.